When a download is added with the "Wait" button on the add-task screen, any user name and password typed into the form are thrown away. The task is saved with empty credentials, so when it is later started from the Downloading screen a server that needs basic authentication rejects it and the download never completes. "Confirm" keeps the credentials. Both buttons should store the same authentication, so a queued download of a protected file works once started. A queued download with blank credentials should still send no Authorization header.

AddTaskActivity has two buttons that save a task. Both call DownloaderProvider.addDownloadTask and then DownloadService.addDownloadTask. One passes false as the last argument and the other passes true, so one queues the task and the other starts it. Only the branch that passes true builds credentials. It reads R.id.user and R.id.password and, when either is non-empty, Base64-encodes "user:pass". The branch that passes false hard-codes "" as the auth argument. So whatever the user typed is dropped for a queued task, and the stored task has nothing to send when it runs later.

The fix is to have both branches compute auth the same way. I could copy the encoding block into the other listener, but that leaves two copies that can drift apart, which is how this bug probably arose. I will move the encoding into a private getAuth() method on the activity and call it from both branches. The behaviour for empty fields stays as it is: if both the user and password fields are empty, auth remains "", and that presumably leads the downloader to send no Authorization header. I want the test to check that rather than assume it.

In DownloadTest, the local server returns 401 only for the exact path /auth.bin. I will widen that to any path starting with /auth, so a second protected file can be used without clashing with the task the existing test already created for auth.bin. I will also record each request's Authorization header in a list next to the existing ranges list. That lets me assert that the final request for an unauthenticated file had a null header.

The addTask helper always clicks R.id.task_confirm. I will give it an overload that takes the button id and keep the three-argument form delegating to Confirm, so existing callers are unchanged. Starting a queued task means pressing the row's R.id.oprater control on the Downloading screen. The existing slow.bin test does that with getView(0, ...), which assumes the wanted task is the first row. Once more tasks sit on the screen, that assumption is fragile. So I will pull this into a startFromScreen(name) helper that walks the adapter and clicks the control on the row whose tag is the named task. That depends on the row tag being the DownloadTask instance, which the adapter probably sets; I should check that before relying on the identity comparison. The slow.bin test will use the helper for both its stop and its restart.

The new assertions go at the end of the auth test. I queue auth2.bin with user/secret via the wait button and plain.bin with blank fields via the wait button. For each one I start it from the screen, wait until DownloadService.getDownloaderBeanById returns null, and assert that the stored row's state is 2, the same state the existing auth.bin check expects after a finished download. Without the fix, auth2.bin would get a 401 and never reach that state.

The test should pin down three things. A queued task keeps credentials and completes against a server that requires them. A queued task with no credentials completes, with its last request carrying no Authorization header. The restart check on slow.bin still sees the expected Range header now that the row is found by name. Since plain.bin is started last, the final entry in the recorded headers belongs to it, which makes the null check meaningful.